The confirm-password screen has fallen out of step with the shared helpers the other login screens now use. It still calls the old locale, font, password-check and OTP-callback entry points, and it builds the event logo address from logo path and name preferences rather than from the event's own id and logo. Bring it in line with the rest of the login flow so it builds against the current helpers and shows the correct event logo. The password rules, the validation messages and the behaviour on a "200" OTP reply should not change.

Right now `ConfirmPassword` wraps its base context with `LocaleHelper.wrapContext` in `attachBaseContext` and again in `onResume`. In `onCreate` it loads two typefaces through `loadFont` with `Utility.FONT_BODY` and `Utility.FONT_HEADING`. It checks the new password's strength with `generalHelper.isAvailable`, and it listens for the OTP reply through `OtpRequestTask.OtpResultListener`. The logo URL is built as `IMAGE_BASE_URL` plus the `LOGO_PATH` preference, then "/300/", then the `LOGO_NAME` preference.

The login screens are moving to one set of helper names. `SetPasswordActivity` already goes through `LocaleHelper.applyLocale` and `generalHelper.loadFont(Utility.FONT_NAME)`, and the new `LoginActivity` is built on the same helpers. This screen has to follow or it drifts apart from the others, and it probably stops compiling once the old names are gone. So I switch both locale calls to `applyLocale`, the strength check to `isValidValue`, and the callback type to `OtpRequestTask.Listener`. `onResult(String type, String status)` stays as it is, and so does the `equalsIgnoreCase("200")` test inside it. I still need to confirm that `Listener` declares exactly that one method with that signature, and that `isValidValue` returns true for an acceptable password the way `isAvailable` did. If it does not, the negation in the validation branch would show `pass_strength_msg` for every good password.

For the fonts, I load both `bodyTypeface` and `headingTypeface` from `Utility.FONT_NAME`, matching what `SetPasswordActivity` does with its regular and bold fonts. I considered keeping separate body and heading constants, but the other screens use a single font name, so I keep the two fields and point them at the same face. That keeps `initViews` and anything else that reads the two fields unchanged, at the cost of headings no longer getting a distinct face.

The logo URL keeps its shape: base, a first segment, "/300/", then a file name. Only the preferences behind the first and last parts change, to `Utility.EVENT_ID` and `Utility.EVENT_LOGO`, so the image is tied to the current event. I update the comment above it to describe event id and event logo. If either preference is unset, the URL will contain whatever `getPref` returns for a missing key, which is probably an empty string, and Glide will simply fail to load. That is no worse than before. Other screens that draw the same logo probably need the same switch, and I should check that something still writes these preferences.

A test should pin down a few things. With event id P and logo N stored, the loaded URL is the base followed by P + "/300/" + N. A password that fails `isValidValue` shows `pass_strength_msg` and stops submission. The callback acts only when type equals "200", ignoring case, and does nothing for any other value.